The list-loading code in ZoneMainViewModel and several sibling view models is hard to read: the Rx chain, the logging of failures and the post-list API call all go through short, unclear names. The same pattern repeats in each view model. Rewrite them in readable, conventional form so the code can be followed and maintained, without changing what happens when posts load or a request fails.

Today the load method puts keyWord, foreignId and selfUserId into a map and calls api.getPostPage(map). It then chains .a(new ObservableSchedulerAdapter<…>()) and .c(…) with three arguments: a success lambda that calls onPostsLoaded, an error lambda that calls g_2.b(newo) and posts the throwable to getNetworkErrorEvent(), and a.b. From how they are used, .a is probably compose, .c is probably the three-argument subscribe, g_2.b probably logs an error, and a.b is probably the empty completion action. None of this can be read from the names. I will use compose, subscribe, LogUtils.e and Functions.EMPTY_ACTION instead. I keep the explicit empty completion action rather than switching to the two-argument subscribe, so each call stays one-for-one with what exists now. Functions lives in an internal RxJava package, which is worth accepting here only because it is the same constant.

The API method becomes getPostList, so the api interface must expose it under that name. DouYinMainModel, ZoneCircleMainViewModel and ZoneDetailMoreViewModel need the same treatment. A test with a stubbed api should check two things: a success result reaches onPostsLoaded, and an error still reaches the network error event.